MainFragment has accumulated confusing and misspelled identifiers that make it harder to read. Examples are the ad container field with a stray numeric suffix, a generic name for the launcher that starts the game screen, a misspelled local for the launch count, a local for the returned-game counter whose name suggests a height, throwaway lambda parameter names, and an abbreviated local for the notification dialog fragment. I want these renamed to clear, accurate names so the file reads correctly. Runtime behaviour must stay the same: ads, dialogs, rating prompts and game launches should all work exactly as before.

MainFragment keeps the banner container in a field called mAdBannerView1. It is the only such container. The fragment looks it up from R.id.adMobViewMain in showAds and hides or shows it around every dialog: score, premium, rate, settings, privacy, notification and more. It is also hidden when a purchase completes or premium is detected. The "1" suffix hints at a second banner that does not exist, so I'll rename it to mAdBannerView. I also need to catch every null check and every onDismissAction that touches it. Some of those are in anonymous listeners and one is a field-level listener for the notification dialog.

The launcher registered with registerForActivityResult is called someActivityResultLauncher. It starts the game activity for the three board sizes (3, 4 and 5). Its callback bumps the getGameReturned counter and calls showRateNative when the count reaches 2 or 5. I'll call it playActivityResultLauncher so the name says what it launches. Inside that callback the local holding getGameReturned() is named height_finish. That has nothing to do with height and breaks Java naming conventions, so it becomes gameReturned. The comparisons against 2 and 5 stay exactly as they are.

In the launch-count block, actualLaucnh is a typo for actualLaunch. The thresholds stay unchanged: 3 and 10 call showRateNative, while 6, 15 and 19 call showRateDialog. Each is still gated on !isRated. The plus-icon click lambdas use view12, a leftover generated name, in both places they are set up. I'll use v, since the parameter is unused. The local notDialog in the dismissal block reads as "not a dialog", so notificationDialog is clearer. It still goes through the instanceof check and cast to AllowNotificationDialog before dismiss.

I'm choosing plain renames over a larger cleanup, such as extracting a helper for the repeated hide/show-banner logic, even though the duplication invites it. Mixing a refactor into a naming pass makes the review harder and risks subtle changes. One example is the premium check in onDismissAction, which must still prevent the banner from reappearing. Keeping this strictly to renames means the compiler catches any reference I miss.

The main risk is a missed occurrence. Any leftover reference to an old name fails to compile, which is good. The field rename is private to this class, so nothing outside should break. someActivityResultLauncher has package-private visibility, though, so I should search the package for external uses before renaming it. Because it is a field initializer calling registerForActivityResult, its position and timing stay the same. Only the name changes, so registration still happens before the fragment is created. The string tag "allow_notification_dialog" is a literal, not an identifier, and must not change.

No new behaviour needs testing, but a quick check is worthwhile. The project should build. Launching each board size should open the game with the right INTENT_ACTUAL_SIZE. Returning from games should trigger the native rating prompt on the second and fifth return. Opening and dismissing a dialog should hide the banner and then restore it for non-premium users. If there are UI or unit tests touching these paths, they should pass unchanged. That is the real assertion here: identical behaviour under clearer names.